The latest-workouts widget view, like many screen-scoped adapters, use cases and views, is still built by hand in the DI modules. That repeats every constructor's dependency list and falls out of date easily. Dagger should build these classes directly, so the modules only keep the bindings that need real logic.

LatestWorkoutsWidgetView has a plain primary constructor that takes a LatestWorkoutsWidgetAdapter. It carries @ScreenScope, but Dagger cannot create it on its own, so some module probably has a provider method that calls the constructor by hand. The same holds for its data adapter and a long list of other classes. Marking the primary constructor with @Inject (and importing javax.inject.Inject) lets Dagger build it itself. The existing @ScreenScope then applies to that generated binding. I prefer this to editing the provider methods one by one, because the constructor stays the one place that lists the dependencies.

Other parts need a look. The old hand-written provider methods probably have to go, so that each type keeps one clear source. LatestWorkoutsWidgetAdapter must itself be injectable or bound. The interface ILatestWorkoutsWidgetView probably still needs a @Binds to this class. The sibling data adapter takes an unqualified Boolean, and how that gets bound needs a look too. A test should check that the screen component still builds and that within one screen scope the view is a single instance.